The store-expansion list screen misbehaves in three cases. When it opens without an invite code, null is sent as the invite code in every request. When a load-more response has no data array, the screen crashes. When a load-more response cannot be parsed, the page counter stays raised, so the next pull skips a page. A missing code should be sent as empty, a missing array should count as the end of the list, and a failed page should be asked for again.

The activity reads `code` from the intent extras with `b.getString("code")`. That gives null when the bundle has no "code" key, and the field starts out as null too, so it stays null when there are no extras and the read is skipped. Whatever `code` holds goes out as inviteCode in every request. I'll give the field an empty-string default and read it with `getString("code", "")`. Then both missing cases produce "" and no null gets sent. I'll also reword the comment on that read. In the load-more callback, `optJSONArray("data")` returns null when the key is absent or holds something other than an array. The code calls `jsonArray.length()` right away, which crashes. Adding a null check sends that case down the same path as an empty array, which already means the end of the list.

`pageIndex` is raised before each load-more request. The doc comment says it is lowered again when the page comes back empty or not successful. The `JSONException` catch, though, only prints the stack trace, so a malformed response leaves the counter one page ahead and that page is never fetched. I'll decrement `pageIndex` in the catch as well and extend the doc comment to cover failure. A test should check four things: inviteCode is "" when the activity starts with no extras; it is "" when the extras exist but have no code; a response without "data" shows the end-of-list toast and does not crash; and after a parse error the next pull asks for the same page number again.